The prescreen content still refers to several Compose types only through short, unclear aliases such as Y1_2, N_2 and r0.s_2. A reader can't tell from this file that these are the material3 Typography, TextStyle and Modifier. Point these references at the real Compose types, matching the files around it.

Right now PrescreenContent imports V.Y1_2 and b1.N_2. It also types its public constructor's modifier parameter as r0.s_2 and casts this.layout to r0.s_2 before handing it to a.a_2.m. Those names say nothing about what the values are. Related files are switching the same names to androidx.compose.material3.Typography, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, so this file should follow. Otherwise the constructor signature and the cast may stop lining up with callers that now pass a real Modifier.

I keep the short local names as import aliases (Y1_2, N_2), so the rest of the body compiles without edits. For the modifier I write the fully qualified androidx.compose.ui.Modifier in both the parameter and the cast, because this file never imports s_2. I leave r0.j_2, Q_2 and the others alone, since I don't yet know what they map to. The a.a_2.m signature still needs a look, to confirm it accepts a Modifier. A build check is the main test: the constructor must still accept a Modifier and the cast must not fail at runtime.